The track-loading code in the music explorer fragments is hard to read because its local names say nothing true about what they hold. A typeface loaded from the weezer font file is named after a different font. The string that collects streamed track chunks from the server is called albumPrice, and the list of split line pieces is called elephantList. Anyone reading the reply loop or the reconnect path has to work out what these variables really contain. Rename them to describe their contents. Behaviour, the wire protocol and what is passed to loadTracks must stay exactly the same.

In onCreateView, MusicExplorerFragment loads "fonts/weezerfont.ttf" into a local called pacifico and applies it to the heading. Later, the background task's doInBackground builds a string from the server reply. It reads lines from SharedAppState.socketInput. For each line starting with ADD_TRACKS, it splits on "<@SITLP@>" and appends the second piece if one exists. At SAVE_DATA it hands the accumulated string and the selected TrackInfo to session.loadTracks. The reconnect path repeats this loop and first resets the accumulator to empty, so a resent reply starts from its first chunk. None of this logic is wrong. The trouble is that the accumulator is called albumPrice when it holds track data, and the split result is called elephantList, a name whose meaning is unclear. The name albumPrice is also confusing next to selectedTrack.getPrice(), which really is sent to the server as the request.

I'll rename pacifico to font, albumPrice to trackData and elephantList to pieces. I'll do it in both the first read loop and the reconnect loop, including the reset to empty. MyMusicExplorerFragment has the same copied block with the same names, so I'll rename it there too. That keeps the two fragments consistent. In that file, a fetch task's doInBackground declares a result string that is never changed and only returned, so returning the empty string directly is the same thing with less noise.

I could pull the duplicated loop out into a shared helper, since it appears twice in each fragment. But that changes the structure, and it makes the rename harder to review as a pure no-op. I'm keeping this a rename only and leaving any extraction for later.

The edge cases I must not disturb: an ADD_TRACKS line with no separator adds nothing, because of the size() > 1 check. Only pieces.get(1) is appended, so any text after a second separator is still dropped. A null line still throws at startsWith, and that is what triggers the reconnect path. The reset before resending must stay, so chunks from the failed attempt are not doubled. I also need to make sure every use of the old names in each method is updated. Java will refuse to compile if one is missed, so the compiler checks this for me.

No test should see a difference. A useful check is to feed the reply reader a scripted sequence: several ADD_TRACKS lines, one with no separator, then SAVE_DATA. Then assert that loadTracks receives the concatenated second pieces. A second script should fail mid-stream and confirm that the retried reply is not prefixed with data from the first attempt.